When the user switches to a different device, the face-recognition screen keeps using the old device's info and expands. Later face requests then read the wrong serial and product. Changing the selected device should refresh the face view model's device state, so face lists and features load for the device actually chosen.

The face view model holds mDeviceInfoLiveData and mDeviceExpandsLiveData, and the face requests read the serial and product from these. Nothing in the view model responds to a change of selected device, so its state goes stale. I'm adding an entry point that takes a Device. It sets the info from device.faceDeviceInfo() only when that result is non-null, so an incomplete device does not wipe out known info. It always sets the expands from device.faceDeviceExpands(), even if that value is empty. Both helpers probably live on Device or in an extension somewhere, and I still need to confirm that. Both assignments use .value, so the method has to be called on the main thread.

The player view needs the same device at the same moment. I'm giving it initDevice to build deviceConfig, covering codec and platform, plus bindLifecycleOwner. bindLifecycleOwner must run before bindViewModel, because bindViewModel only observes the view model when an owner is bound. The screen that handles the device switch still needs wiring to call both in that order. A test should pin down that a null faceDeviceInfo() keeps the previous info while the expands still update.